The helper classes this payload class calls for its guard checks have meaningless names like IllllI11Il and lIIII1l1lI, with methods like l11I11I11l. Nobody reading the code can tell what a guard does. These helpers are being given descriptive names across the project, and every call site, including this one, has to follow so the code keeps compiling and becomes readable.

In this class, two guards call static helpers whose names say nothing. When jsonObject is null, the code asks IllllI11Il.l11I11I11l(9498) whether to throw a ClassCastException before returning. After the try block, it asks lIIII1l1lI.I1lllI1llI(9275) whether to throw an EOFException. The helper classes are being renamed project-wide: IllllI11Il becomes LevelGatedLogger and lIIII1l1lI becomes ThreadGate, and their methods get readable names too. Other files, such as the ad manager, the plan item holder and the network monitor, move to the new names in the same pass.

I'll update the two imports and the two call sites to use LevelGatedLogger.warnIntAlt and ThreadGate.logSumLoop. The arguments, exception types and control flow stay exactly as they are. This is a rename only, so behaviour shouldn't change. One thing still needs a look: in the plan item holder, ThreadGate.logSumLoop replaces a different old method, Il1IIlI1II, and takes a long there. I need to confirm logSumLoop really maps from I1lllI1llI and accepts an int. A compile check plus the existing tests for the null and malformed-URL paths should be enough.